Status bar handling is spread across helpers, and the contact screen still calls the old one. All activities should share one helper that sets the status bar colour, icon tint and height. The contact screen should keep its transparent bar with light icons drawn over full-screen content.

Right now ContactV10Activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view inside a condition. It then calls StatusBarUtil.setStatusBarColor with R.color.transparent and darkIcons false. I'm adding StatusBarUtils in com.kdweibo.android.ui as the single place for status bar colour, icons, full-screen layout and height. This activity needs to change its import and its call to use it. I keep the same arguments so the screen looks the same. I only switch the call and leave the activity's own flag handling alone, because that part is not what I'm moving.

The new setStatusBarColor reads the current systemUiVisibility and only adds or removes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only from M up. That means the layout-fullscreen flag set just before it should survive. It also calls window.setStatusBarColor without a version guard, so I still need to check that the minimum SDK allows this. Other callers of the old helper probably need the same switch. A test should check three things after onCreate: the status bar colour is transparent, the light-status-bar flag is cleared, and on M and later the layout-fullscreen flag is still set.